The view-binding classes for our activities (login, order payment, contacts, address editing and others) do not use the ButterKnife runtime or the androidx annotations. They import lookup helpers, a debounced click listener and the UiThread/CallSuper annotations from in-house packages under com.tellevik.upbc.cashier, and different files use different package paths for them. We want these bindings to rely on the standard ButterKnife runtime and androidx annotations instead, so they match the ButterKnife library the project already uses. Field binding, click handling and debouncing must stay the same.

Right now LoginActivity_ViewBinding takes UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It takes DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.internal. The constructor fills the required fields with ButterKnifeUtils.findRequiredView, passing the source view, the id, a description string and the expected class: EditText for the two inputs, ImageView for title_left_img, TextView for the title, CheckBox for the agreement box. The click targets title_edit, title_left, login, forget and codeLogin are looked up with a three-argument findOptionalView that takes no class. title_edit is then cast to TextView with castView for mTitleEdit. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to onRegister, onFinish or the shared onClick.

The problem is that the file depends on a parallel copy of ButterKnife's runtime, and that copy does not even have a single home. The sibling bindings for OrderPayActivity and ContactActivity import from the .internal package. AddressAddActivity imports from a .binding package, and it already calls findRequiredViewAsType, so the method names do not match between files either. The interface Unbinder already comes from butterknife. I want every binding to use one vendor-neutral runtime: the androidx annotations and butterknife.internal's Utils and DebouncingOnClickListener.

The switch is mostly mechanical, but the names do not line up one-to-one. findRequiredView with a class becomes Utils.findRequiredViewAsType with the same four arguments. The class-less findOptionalView has no direct counterpart, so I use Utils.findOptionalViewAsType and pass View.class. That keeps the local `view` variable typed as View, and castView still does the narrowing for mTitleEdit. castView keeps its name and argument order under Utils. DebouncingClickListener becomes DebouncingOnClickListener, and the overridden method stays doClick(View), so the forwarding bodies do not change. I could keep the in-house helpers and only unify their package. That would still leave us maintaining a fork of library code, and AddressAddActivity shows that fork already drifting. Moving to the library removes that maintenance.

I keep the description strings exactly as they are, for example "field 'mTitleEdit' and method 'onRegister'" and "method 'onClick'", so failure messages still name the right field or method. Passing View.class to the optional lookup cannot fail on type, because every view is a View. A wrong layout type for mTitleEdit is still reported by castView, against that field. The single lookup of title_edit still feeds both the mTitleEdit field and the onRegister listener. Likewise, the three onClick targets still share one handler, which has to branch on the clicked view's id.

The same rewrite has to be applied to OrderPayActivity_ViewBinding, ContactActivity_ViewBinding, AddressAddActivity_ViewBinding and the other bindings that import the in-house packages. OrderPayActivity's castView to ViewGroup for mEmptyWrap carries over unchanged. I still need to check each file's unbind() and any other references to the old class names. I also need to confirm the build declares the butterknife runtime and androidx.annotation as dependencies, and decide whether the com.tellevik.upbc.cashier helper classes can be deleted once nothing refers to them.

Tests should pin down behaviour, not imports. An instrumentation test that inflates the login layout and builds the binding should check that every field is non-null and of the expected type. A quick double tap on login should reach onClick only once. Tapping title_edit should call onRegister with that view. A layout missing a required id, or using the wrong widget type for one, should fail with a message that names the field from the description string.